In the two render methods of the multi-cache tile map renderer, the local that holds the sprite-cache ID offset for the current layer is called layerOffsetMultiplier. It is not a multiplier. It is already the product of a layer index and the number of chunks per layer, and it gets added to each chunk's cache index. The name makes readers think it still needs multiplying, which makes the chunk-ID arithmetic harder to check. Please give it a name that says what it holds. Rendering behaviour must not change.

Both render paths work the same way. One draws every cached layer and the other draws a chosen set of layers. Each reads four chunk indices from _cacheIDsToRender: lower-left, lower-right, upper-right and upper-left. Each declares a local initialised to 0. Inside the loop it sets that local to a layer index times _numChunksPerLayer. The full-render loop uses i for the layer index and the selective one uses layers[i]. It then draws llChunkIndex plus that value. It also draws the other three corners plus the same value, skipping any corner that coincides with one already drawn.

The problem is the name. The local is called layerOffsetMultiplier, but the multiplication has already happened by the time it is used. It is added straight to a chunk index to form a sprite-cache ID. Someone checking whether the IDs line up with how the cache was built could easily wonder whether a factor is missing. They might also suspect the value is multiplied twice somewhere. The comment in the first loop says layer i's chunks start at i * _numChunksPerLayer, so the value is an offset, and the name should say so. layerOffset fits: it sits next to the chunk index in every draw call and reads as "chunk index plus this layer's offset".

I considered folding the multiplication inline into each draw call, or computing the four layer-adjusted IDs up front. Both change more than the readability problem calls for. Inlining would repeat the multiplication four times per layer. Precomputing would restructure loops whose corner-deduplication conditions are already subtle. A plain rename in both methods keeps the control flow, the comments and the dedup checks identical, so the change is trivially reviewable. The initial value of 0 and the declaration position stay as they are. Only the identifier changes.

Edge cases are limited to making sure every use is renamed consistently. Each method declares the local once, assigns it once per iteration, and references it in four draw calls. Missing one would fail to compile, so the compiler catches partial renames. The variable is local to each method, so nothing outside depends on its name. The rename does not touch how layers[i] maps onto cached layer IDs in the selective method. That comment about skipped object layers describes separate behaviour and deserves its own look.

For tests, rendering output must be identical before and after. A test could build a small map with a couple of cached layers and position the camera in three places: inside a single chunk, across a chunk column boundary, and across a corner. It would record the sequence of IDs passed to the sprite cache's draw for both render methods. The sequences should match layer index times chunks-per-layer plus each distinct corner index. Because the rename is purely lexical, such a test mainly guards against an accidental edit to the arithmetic slipping in with it.